The hot goods screen should list goods in the sort order the user picks, but today the chosen sort has no effect on what loads. The screen also needs to page the same goods data model that its list adapter now shows, rather than the older list-item type. Without this, the hot goods list cannot be reordered and its paging no longer matches the adapter.

Right now HotGoodsRequestJob reads activity.sortIndex and then ignores it. The Pager is built with GoodsPagingSourceFactory(goodsListViewModel), and that factory is only given the view model, so the sort choice probably never reaches the query. The job also goes through activity.viewModel.value, treating the view model as a lazy holder. HotGoodsCollector hands PagingData<GoodsListItem> to activity.adapter.submitData. The adapter probably expects GoodsData now, and the activity's viewModel is probably no longer wrapped, so I have to check both before switching the element type and dropping the .value access.

Instead of keeping a separate factory class, I'll pass a lambda to Pager that builds an AllGoodsPagingSource from goodsListViewModel.goodsRepository, with sortIndex and null for the other filters. Paging needs a fresh source after every invalidation, and a lambda does that. It also makes it obvious which arguments the source gets. Page size and prefetch stay at 10, and cachedIn still uses viewModelScope. I still need to confirm that the null filters mean "all goods". A test should check that the sort index reaches the paging source, and that changing it before the job runs changes the order of the GoodsData items submitted to the adapter.